The banner ad wrapper reports the wrong placement id in its callbacks after the first load. The banner view and its listener are created only on the first load, so every later load keeps reporting the id from that first call, even when it was asked to load a different placement. Loaded, failed, clicked, shown, closed and auto-refresh events should carry the placement id of the most recent load request. Without that, apps that switch banner placements get misleading events and logs, and cannot tell which placement an event belongs to.

Today the load method stores the activity and the TopOnAdListener into fields on every call. It builds the ATBannerView and attaches its listener only when mBannerView is null. That listener is an anonymous class, and each of its callbacks passes the method's placementId parameter to mTopOnAdListener and into the debug log. The callbacks are onBannerLoaded, onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed and onBannerAutoRefreshFail. An existing comment even notes that callbacks keep reporting the id captured by the first call.

The cause is plain Java closure capture. The anonymous listener holds the effectively-final parameter value from the invocation that created it. Later invocations skip the creation block, so their placementId never reaches the listener. The listener reference is different: callbacks already read the mTopOnAdListener field, so they see the newest listener while still reporting the oldest id. That mismatch is the bug.

My fix follows the pattern the listener reference already uses. I add a private field, mPlacementId, assign it alongside mActivity and mTopOnAdListener at the top of the load path, and have every callback read the field instead of the captured parameter. I also reword the comment to say that callbacks report the latest load's id. One alternative the code suggests is dropping the null check and recreating the ATBannerView on every load. That would throw away a view that may already sit in a layout and would reset its refresh state, which is far more disruptive than the reporting problem calls for. Another is re-registering a fresh listener on every load. That works too, but it duplicates the whole listener body for no gain when a field read does the job.

There are edge cases to keep in mind. Auto-refresh callbacks will now report whatever id was passed to the latest load, which is the behaviour I want. If a second load with a different id arrives while the first is still in flight, the first's result will be reported under the second id. isLoading probably limits this, but how it gates a second request still needs a look. The field is written inside the same try block that wraps the rest of load, so its lifetime matches the other per-call fields.

Separately, I should check the rest of the load method, beyond the listener setup. Whether the banner view itself is pointed at the new placement on each call affects whether the reported id is truthful. If the view's placement is only set once, the callbacks would now name an id the view is not actually using, and that would need its own fix. Beyond that, nothing else in the file should need to change: the callback signatures and the listener interface stay as they are.

A test should load with one placement id, then load again with a different id, and trigger each callback on the listener. It should assert that onLoaded, onFailed, onClicked, onShow, onClosed, onAutoRefreshed and onAutoRefreshFail all receive the second id, and that the first load alone still reports the first id. It should also confirm that only one ATBannerView is created across both loads, so the fix does not quietly rebuild the view.